The fragments in the profile section, and others across the app, refer to the support library through short, unclear names: the base class is `p`, view creation is `a(...)`, and context comes from `j()`. This makes the code hard to read and review, and it will not line up with the standard support-library API that the rest of the toolchain expects. The achievements fragment should subclass the standard support `Fragment` and use the standard lifecycle and context methods. Its behaviour stays the same: only unlocked achievements are listed, and when none are unlocked a message is shown.

Right now `ConquistasFragment` extends `p` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `j()` wherever it needs a context: to read the Conquistas.json asset through `AssetReader.readAsset`, to call `filterConquistas`, and to build the `ConquistaAdapter` and the three-column `GridLayoutManager`. These names give no hint of what they do. I am mapping them to the standard support API: `p` becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `j()` becomes `getActivity()`.

I keep the mapping identical to the one I am applying in `HomeFragment`, `ProfileFragment` and `RankingFragment`, where `j()` also becomes `getActivity()`. Switching these call sites to `getContext()` would change more than the names. The one `i()` call in `HomeFragment` becomes `getContext()`, so I map that separately. The order of the calls matters and stays as it is. `filterConquistas` has to run after `conquistas` is filled from the JSON, because it reads that list and replaces `conquistasDesbloqueadas`. The branch where an empty `conquistasDesbloqueadas` makes `msgConquista` visible also stays unchanged.

Other changes come with this one. Every fragment that extends `p` has to switch together, and so does anything that uses the other short names, such as `ak`, `a.ac` and the showcase builder. Adapters like `MainPagerAdapter` probably need a check that they accept the real `Fragment` type. A test should confirm three things: the fragment inflates `fragment_conquistas_perfil`; it shows only achievements whose required quantity is met, in a 3-column grid; and with nothing unlocked it sets no adapter and shows `msgConquista`.